The list adapter for saved studies, along with a few fragments, carries leftover naming clutter. There are throwaway variables like loDate, a one-line alias that is copied straight into photoName, a Hungarian-style mDbHelper local, and a date formatter named currentDate even though it formats a stored modification date. The names mislead readers and add needless indirection. The code should read plainly with clear local names. Row titles, formatted dates, book icons and study deletion must behave exactly as they do now.

In the adapter's getView, the date text is built in several steps. The code parses dates[index] into a long called loDate, wraps it in a Date, and formats it with a SimpleDateFormat named currentDate using "d MMM yyyy h:mm:ss a". The name currentDate is wrong: the formatter is not the current date, it formats a stored timestamp. I'll fold the parse straight into the Date constructor and call the formatter dateFormat. The pattern stays identical, so the output text is unchanged.

The icon lookup matches the heading against the book regex and writes group 1, lowercased with 1/2/3 mapped to a/b/c, into alias. The next statement then copies alias into photoName. I'll assign to photoName directly and drop alias. The empty-string default stays, so a heading that doesn't match still skips the icon branch through the isEmpty check. The Assert calls and the resource lookup after that need no change. In the delete dialog's onClick, the local mDbHelper uses a member-field prefix even though it is a local. I'll rename it dbHelper. The delete call, its where clause using the row tag, and the close are untouched.

The same kind of cleanup belongs in StudyFragment and ItemViewFragment. StudyFragment has the pattern/pattern2 naming and the image0–image3 temporaries, which can become literals in the images array, plus its own date-formatting temporaries. ItemViewFragment has the item copy into itemString and intent2. Doing them together keeps the naming consistent across these files. There is no behavioural change, so the existing tests should still pass. A useful check would pin down that a heading like "1 John 3:16" still resolves to a_john, and that a stored millisecond value still formats to the same string.